Several small problems show up in the package-details step of order creation. On the return-order path, the form moves on as soon as weight and dimensions are non-empty, with none of the package checks the other paths run. When a shipping address has neither a second nor a third line, the literal text "null" gets sent as address line two. After a failed request on a shipment order, the button reads "Add Order" instead of its own label. And the failure analytics for orders started from the customer screen record the wrong error text. All four should behave correctly.

On the return-order branch of the CTA handler, the code checks that weight is present and that length, breadth and height are non-empty, then calls navigateToReturnOrder() unconditionally. So values the other paths would reject can still go through. I'll gate the navigation on validatePackageDetails(), which I take to be the package validation already in this class. I still need to confirm that it shows its own message when it fails, so the user isn't left with a silent no-op, and that it doesn't repeat the empty-field checks the branch has already done.

The address fallback is plain string interpolation: when address2 is null, the code builds " ${shippingAddress?.address3}", and if address3 is also null that yields " null". I'll keep the leading space when address3 exists, by wrapping it with let, and fall back to an empty string otherwise. The same expression appears in two places: the argument list that builds the customer/address data, and the shippingAddress2 assignment in the request builder. Both need the same fix, or the two code paths will disagree. A test should cover three cases: address2 present, only address3 present (expect " " plus its value), and both null (expect "").

In the loading-state reset, hideProgress always restores "Add Order". For TYPE_SHIPMENT the button reads "Find Courier Partner", so after an error it ends up showing the wrong label. I'll choose the label from orderType, the same way it is presumably chosen when the button is first set up. That setup code still needs a look to make sure the two strings match exactly.

In the error branch, the general error handling above already reads it.error?.message, while trackAddCustomerOrder reads errorMessage. That field is probably empty or means something else here, so the analytics event loses the real reason. Using message keeps the tracked text consistent with what the handler above receives. Tests should check that navigation doesn't happen when validation fails, and that the button label is restored correctly for shipment orders.